When a user confirms delivery on the order tracking screen, the app fires a bare status-change call and ignores what happens next. There is no loading indicator, the screen does not refresh with the updated order, and failures are neither shown nor tracked. Confirming delivery should show progress, render the returned order, and report errors.

Today `onDeliveryConfirmed` tracks the event and then launches `api.changeStatus(orderId, ...)` on the default dispatcher, dropping the result. There is an extension function, `confirmDelivery`, that already toggles `showConfirmDeliveryLoading` and wraps the call in `runCatching`. It sends the order to the view on success and tracks an error on failure, typed by the `Order` subtype. But it is written against names that don't match the presenter: it reads `renderOrderOf`, `placeOrderRequest` and `trackersManager.track`. I'll route `onDeliveryConfirmed` through it and align the names with the presenter: `showOrderInfo`, `placeOrderDelegate` and `forEachTracker`. I'll also pass the view in as a parameter rather than reading it from the weak holder inside the extension.

Because the function lives outside the class, the presenter has to expose `trackersManager`, `dispatchers`, `api` and `orderId` as internal. If `placeOrderDelegate` has no order, the failure is not tracked at all, and I keep it that way. The loading flag should be turned off on both paths. Tests should check that loading is toggled on and then off, that a success renders the order, and that a failure calls `trackErrorEvent` with the right item and entity pair for Food, Send and Buy.